On the "my posts" screen, all three tabs (comments, my posts, and the third list) leave their pull-to-refresh indicators stuck when a load brings back no items or fails outright. The header or footer keeps spinning. The user then sees a "nothing loaded" or "load error" toast with the list still frozen in a loading state, and further pulls are probably blocked. The indicators should always return to idle once a request finishes, whether it succeeds with data, succeeds with an empty page, or fails. That way the user can retry or keep scrolling normally.

Each of the three loaders in MyPostActivity follows the same pattern. One is the comments list via mCommeListView, one is the my-post list via mMyPostListView, and one is the body list via mMyBodyListView. In onSuccess the loader parses the response into entities and increments its page counter (COMME_PAGE, MYPOST_PAGE, MYBODY_PAGE). Then, only inside the entities.size() > 0 branch, it clears or appends adapter data, calls notifyDataSetChanged, and finally calls onRefreshFootComplete and onRefreshHeadComplete. The else branch only shows a load_nothing toast when isCross is set. onFailed only shows a load_error toast. The existing comment even says the indicators are not reset on an empty page or a failure.

That is the cause of the problem. The list's refresh state is only cleared on the happy path. An empty page, which is normal at the end of paging, or a network error leaves the head or foot refresh view in its loading state indefinitely.

The fix I want is to make the completion calls happen on every terminal path of the request. In onSuccess I'll call both completion methods right after the page counter increments, before branching on size. In onFailed I'll call them after the toast. I considered adding the calls into the else branch and keeping them in the if branch instead. Hoisting them above the branch is simpler, and it can't drift apart between the two branches. A shared finally-style helper would be tidier still. But the three methods each target a different list view, and the callback interface only gives me onSuccess and onFailed, so a per-callback pair of calls keeps the change local. Calling completion before notifyDataSetChanged should be harmless. The list view only needs its header or footer state reset, and the adapter update that follows still redraws the rows. I'll drop the now-misleading comment about indicators not being reset.

There are some edge cases. Calling onRefreshHeadComplete when only a foot load was in progress, or vice versa, already happens on the success path today. So calling both unconditionally is presumably tolerated by the list view, though it's worth a quick check that these methods are no-ops when idle. The page counter still advances before the size check, even on an empty response, and on failure it does not advance. I'm not touching either behaviour here. onFailed may run after the activity is gone, but that risk applies equally to the existing toast and success code. I'm leaving it as is.

Nothing outside this file needs to change. The three loaders get identical treatment, and their request parameters ("1", "2", "3" with their page numbers) stay the same.

A test should drive each loader through three outcomes: a non-empty response, an empty response with isCross both true and false, and a failure callback. In every case it should assert that both the head and foot refresh views end up completed. It should also check that the load_nothing and load_error toasts still appear under the same conditions. Finally, it should confirm that adapter contents are unchanged for empty and failed responses, and replaced or appended correctly for non-empty ones.